Requests made through the RenreRo agent go out without the access token. For at least one request builder, as well as the DELETE and PUT paths, the token pair is built and then dropped. The token is also read only once, when the class loads, so a token saved by a later login is never picked up. Authenticated calls should carry the current token, or the server treats them as anonymous.

At present AUTH_TOKEN is a static field initialised from Preferences.getAccessToken() when the class loads. If the user logs in afterwards, every agent keeps the stale or empty value. In the first request builder, and in the DELETE and PUT methods, a BasicNameValuePair with AUTH_TOKEN_PARAMETER and AUTH_TOKEN is created but never added to params. The first builder even carries a comment saying the token is not sent. So the token never reaches createHttpDelete, createHttpPut or the other request. I make the field an instance field so that each new HttpApiRenreRoAgent reads the token at construction. I keep the field rather than calling Preferences on every request, because that stays close to the current shape. The cost is that an agent built before login still holds the old token, so callers probably need to create a fresh agent after login. That needs a look.

Then I add the pair to params in each of the three places. In the first builder the pair goes in before the caller's nameValuePairs. In DELETE and PUT it goes after any caller parameters. If the token is null, the pair is still added with a null value, and I should check how the create methods encode that. A test should confirm that the GET-style, DELETE and PUT requests each carry the token parameter once, and that a token stored before constructing an agent is the one sent.